Dp padding values in list items and feed models are created through several inconsistent calls: Dp.o, Dp.of and Dp.constructorImpl. This is confusing, and it ties each item to an unclear API. All of them should build their Dp values through one shared, consistent entry point, with the padding amounts left exactly as they are.

Right now PaginationRetryButtonComposable builds its Spacings2 state with Dp.o(8) and Dp.o(16), plus a mask of 5 for the first and third sides. The sibling classes each do the same thing their own way. PageLoaderComposable and ProductFeedTitleComposable use Dp.o, ParagraphUiModel uses Dp.of, and SeoTagsItem and DeletedProductInfoItem use Dp.constructorImpl. It is unclear which of these forms is meant to be called. I'll route every one through a single helper, ComposeJvm.Dp_constructor_impl, in ua.midanor.b2c.core.compose. That keeps the call site uniform and stops each class guessing at the Dp API.

The numbers, the 0.0f placeholders and the default masks must stay exactly the same. Only the constructor call changes, so the spacing behaviour should not move. Each touched file needs the new import. The Dp import probably becomes unused where it is still present, and that needs a look. The other items using these calls change too. A test should check that each item's Spacings2 still holds the same dp values, for example 8 and 16 here.